Joining the level keys of an import row with the next dimension's keys can yield the same combined key more than once when the caller does not ask for distinct keys. Each combined level key should appear exactly once, in first-seen order, so rows are not repeated.

Today connectLevelStr builds every combination of a group key and a temp key. It collects them twice: in an insertion-ordered map by text, and in a plain list with every combination. When distinct is true it refills groupLevelSet from the map, otherwise from the list. StringBuilder compares by identity, so the set does not drop builders that share the same text. With distinct false, duplicate level keys therefore survive into later joins and multiply.

I will drop the list and always refill from the map keyed by group text plus temp text, so each key appears once in insertion order. I keep the distinct parameter in the signature so callers still compile. It becomes unused, and callers still need a look to decide whether to remove it later. If groupLevelSet is empty, the loop still starts from one empty builder. If tempLevelSet is empty, the set still ends up empty. A test should pass overlapping keys with distinct false and check that each combined text appears once, in first-seen order.